This terrain file still imports MAVLink types (MavComponent, TerrainData, TerrainReport, TerrainRequest) and the FTP status from old package locations. The project is moving to the com.divpundir.mavlink definitions and the app.ftp package, so the file has to resolve against them and compile without changing its behaviour.

The file imports MavComponent from an enums package, Status from ftp, and the three terrain messages from mavlink. The codebase is consolidating on the com.divpundir.mavlink definitions, minimal for MavComponent and common for the terrain messages, so those old packages probably no longer supply these types. The FTP status now lives in app.ftp as ResultStatus. I alias ResultStatus to Status on import so the existing references in the body keep compiling without a rename across the file, which keeps the change to the import block. TerrainListener and Log2 stay where they are.

What I still need to check is whether the new types match the old ones in shape. The terrain messages may differ in constructors, builders or field names. ResultStatus may not have the same cases as the old Status. MavComponent probably does match, since other code in the project already calls MAV_COMP_ID_AUTOPILOT1.value.toUByte() on the new enum. A compile check plus a test that decodes a TerrainRequest and encodes TerrainData and TerrainReport would pin down that the field mapping is unchanged.